Client code holding an NI services holder cannot reach the remote code load service. Other HMC-side services, such as the cloud provider service, are exposed through the holder, but remote code load is not. Callers need a way to obtain a remote code load service proxy from the same holder so that remote code load operations can be driven like the other services.

Today NIServicesHolder keeps a fixed set of service fields, filled mostly through setServices. The cloud provider service is the exception: it lives in cspService and is populated by its own setter, separate from that bulk call. Remote code load has no field at all, so a subclass like NI2107ServicesHolder has nowhere to put a proxy for NIRemoteCodeLoadService. I could add it as one more parameter to setServices, but that would ripple into every call site and subclass constructor. Following the cloud provider pattern keeps it independent. So I will add a remoteCodeService field, a protected setter named setRemoteCodeLoadService, and a public getRemoteCodeService.

The field starts out unset, so the getter returns null for any holder that never calls the setter. I will document that, and callers will need a null check. NI2107ServicesHolder then builds the proxy with the existing hmcih handler and passes it to the setter right after the cloud provider one. That holder also needs the new import. Other subclasses probably need a look to decide whether they should set it too. A test should check that an NI2107ServicesHolder returns a non-null NIRemoteCodeLoadService proxy, and that a holder which never sets it returns null.